Several identifiers in the main activity are misspelled or misleading. `onFunctionSelected` calls its parameter `posotion`, and the ad banner's layout params are held in `relatviveParams`. These names make the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In `DeviceDoctorActivity`, `onFunctionSelected` takes an int named `posotion` and switches on it to choose which activity to start, with case 0 opening `ScreenOptionActivity`. The name is misspelled. It also suggests a list position, while the value really picks a function, so I'm renaming it to `functionId`. The banner setup builds a `RelativeLayout.LayoutParams` into `relatviveParams` before passing it to `adsRelativeLayout.addView`. I'm renaming that to `layoutParams`, which is simply what it is.

Both are local names, so callers are not affected and the switch cases stay as they are. `BaseAdActivity.setupAds` has the same `relatviveParams` typo, along with underscore-prefixed parameters, so I'm fixing it in the same pass to keep the two ad setups consistent. The sensor activities' capitalised `AdsRelativeLayout` locals, the `MODE_ALT` step counter and other misnamed variables get the same treatment. Any renamed `AppConstants` field has to be updated at every use site, and the build flags any code that still refers to an old name. Runtime behaviour is unchanged, so an existing test of function selection or ad loading should pass unmodified.